The CTC SIM detection for six-mode compares phone types against a bare literal 1 when deciding that a roaming card in GSM mode should not count as CTC. That magic number hides the intent and is easy to misread. The comparison should plainly say it means GSM, with behavior unchanged.

In the six-mode CTC check, after reading isSlot1Ctc and isSlot2Ctc and fetching each slot's phone type through NetworkProxy.getPhoneTypeForSlot, the code clears a slot's CTC flag when the card is CTC, the phone type equals 1, and the slot is roaming. The log messages say the intent is "roaming and gsm mode", so the 1 stands for GSM. I'll use the platform constant TelephonyManager.PHONE_TYPE_GSM in both slot checks. It carries that meaning and its value is 1, so behavior stays the same. I won't add a local constant, since the framework already names this value.

I still need to look at the imports. If TelephonyManager isn't imported yet, I'll add android.telephony.TelephonyManager. A test should show that with a CTC card, GSM phone type, and roaming, the slot is still cleared, and that a CDMA phone type leaves the flag set, for both slot 0 and slot 1.